The navigation and login helpers in AppActivityUtils have names that don't say what they do. The plain login path calls something named "startHome", and the scanned-code path calls something named "startWithCode". Stored-credential re-login is also reached through different utility classes on different screens. Callers and their comments should use names that describe each step, behaviour should stay unchanged, and it should be clear where a login ends up.

In LoginActivity, both the login callback and the already-logged-in path branch on AppPrefs.getShopCommand(). When a shop command is stored, the code puts a "from" extra into the activity's own intent and calls startWithCode. Otherwise it calls startHome. The boolean is true inside the callback and false on the other path. The names mislead. The scanned-code route probably ends on the home screen, and the ordinary route probably lands on shop selection. So I'm renaming them to gotoHome and gotoShopSelect, and requestLogin becomes login. This is a rename only: the branching, the "from" values and the flags stay as they are. I'm not restructuring the branch, because the two destinations really do differ.

Other callers have to move in the same step. JumpActivity's checkShortCode, checkCode and checkLongCode get names that say what each does. Its comments that mention startWithCode need updating too. RegisteredActivity and ProductInfoActivity call loginWithStoredCredentials through other classes, and those calls should go through AppActivityUtils. I still need to search for any remaining use of the old names. A test should confirm that each path opens the same screen, with the same extra and flag, as it does today.